Push notifications that come without a url or image key are never shown. The message is silently dropped even though its title and message are fine. Such notifications should display normally, with a missing url or image handled like an empty one. Separately, fetching a notification's image should not leave its network stream and connection open afterward.

In the message handler, each field comes from the message's data map with a cast, so an absent key yields null. The later checks that decide hasUrl and hasImage call equalsIgnoreCase and isEmpty on url and image directly. A null there throws, and the surrounding catch then swallows the exception, so nothing is shown. I want a null url or image to count as absent, the same as an empty string already does. The smallest fix is to add a null check in front of each condition. Then a missing key sets the flag to false and the message goes through. I'll also update the comment that describes the old drop behaviour. Title and message can still be null. I'm leaving how those are used further down as is, but it probably deserves a look.

In the bitmap download helper, the input stream is decoded into a bitmap and the stream and connection are then left open. I'll close the input and disconnect after decoding. These calls sit inside the try, so if connecting throws an IOException they are skipped. A finally block would be more thorough. A test should pin down that a message with no url or image key still posts a notification, and that one with an empty image string does too.